The organizer's picture panel can show one picture while naming another. The name comes from the catalog image list, not from the set actually shown. After cycling back to the default picture, the previous name stays. When a report fails to open, nothing tells the user. The shown picture and its name should always match, and report failures should be reported to the user.

When stepping through pictures, the code shows `scaledIcons` at index `flag - 1`. It then builds `imageName` from `posPropUtils.getInstance().getCatImage(flag - 1)`, replacing the BASE_DIR token with `Utils.baseDir`. That is a different list from the one the icons come from, so whenever the panel holds its own set, the index points at an unrelated catalog entry. In the else branch, `flag` resets to 0 and the icon goes back to `ii0`, but `imageName` keeps whatever was last set. Anything that later uses the name, such as mailing or attaching the picture, probably gets the wrong file.

I'll read the name from the panel's own names vector, `imagesNamesV`, at the same index, and set `defaultImageName` whenever `ii0` is shown. That drops the `posPropUtils` import. I need to check that `imagesNamesV` is filled in the same order and with the same length as `scaledIcons`; otherwise `elementAt` can go out of range. The report catch block only prints the stack trace, so I'll also show the exception message through `useDB.message`. A test should step past the last picture and check that the name is each shown set's own name, then the default name.